Parsing a Set-Cookie header can fail, or produce a wrong cookie, on ordinary input. A non-numeric max-age throws, a URL path with no slash breaks the default path, and a later unknown attribute overwrites the cookie's name and value. One malformed attribute should not break or corrupt the cookie.

The parser walks the name/value pairs of the header. When no path is given, it takes the URL path and, if that does not end in "/", cuts it at lastIndexOf("/"). If the path has no slash at all, lastIndexOf returns -1 and substring(0, -1) throws. I clamp the end index with Math.max(0, …) so that case gives an empty path instead of throwing. I don't need a separate branch for it. For max-age, Integer.parseInt throws NumberFormatException on junk. I catch it and skip the attribute, so maxAge and expires keep whatever they had.

The final else treats any unrecognised pair as the cookie itself. An unknown attribute after the first pair therefore replaces name and value. I only assign when c.name is still null, so the first such pair wins and later unknown ones are ignored. I'm probably relying on name starting out null here, and that needs checking. Tests should cover a slash-less path, max-age=abc, and a header with an extra unknown attribute at the end.